The favorites list code is hard to read. It uses the bare magic number -2 to hide the divider on the last row. It also spells out fully qualified class names inline, such as the whole package path for ActionSheet and android.widget.AdapterView, where a short name would do. The same magic values turn up across other list screens. The favorites code should read clearly and follow the named-value style the rest of the list code is moving to, with no change in behaviour. Cancelling a like from the action sheet must work exactly as it does now.

FavoritesFragment builds its list in the adapter. After adding the camera rows it marks the final one with last.setDivider(-2), so that row shows no divider. Reading that call means knowing what -2 means to the list item code. Nothing in the file says so. The sibling screens do the same: PublicCategoryFragment, CommentActivity and PlayListFragment all pass -2, either to setDivider or as the last argument of addItem. The fix is to use the shared HIDE_DIVIDER name, the one those files are switching to. It is probably defined on the base list adapter or the fragment base class. I still need to confirm it equals -2 so the last row looks the same.

The action sheet code writes object.chinav.client.widget.ActionSheet in full four times: for the Builder, for createBuilder, for the listener interface and for the onButtonClick parameter. A plain import of ActionSheet removes all that noise. Nothing else in the file seems to clash with the name, but the compiler will confirm that. In the same way, the adapter's implements clause spells out android.widget.AdapterView.OnItemClickListener. I can shorten it to AdapterView.OnItemClickListener, as long as AdapterView is already imported, which it probably is for the click handler.

Behaviour must stay exactly the same. The listener still treats index 0 as the only other button and calls onRemoveFavorites with the chosen camera. Cancel and tap-outside dismissal stay as they are. A test should show three things: the last favorites row still hides its divider, an empty list still leaves no last row, and choosing cancel-like from the sheet still removes the favorite.